On the order detail screen, paying fails silently. If the balance payment request cannot reach the server, nothing tells the user. If the WeChat pre-pay request fails or returns anything other than 200, the user also sees nothing and is left waiting. Payment is where users most need to know what happened, so these failures should show a clear message.

Right now the balance payment callback shows "支付成功!" and calls finish() on a 200. Its onFailure is empty, so a dropped connection produces no feedback. The WeChat pre-pay callback is worse. On a 200 it logs the body and calls getWxOrder, but it has no branch for any other code, and its onFailure is also empty. A server rejection and a network error both look to the user like nothing happened. The fix is to give every path a visible outcome. A non-200 pre-pay response gets a "支付失败!" toast, and both onFailure handlers get "网络错误,请稍后再试!". That is the same text I'm putting into the empty onFailure handlers across the other activities, except UploadDogLicenseActivity, which gets "请检查网络连接", so the wording stays mostly consistent.

I'm keeping the toast in the callbacks rather than building a shared error-handling callback wrapper. That would be neater, but every screen here already writes its own anonymous Callback, and a refactor is a bigger change than this needs. The existing code comments that say failures give no feedback need updating to match. A test should pin down the message for each case. On the balance path, a network failure shows the network error and the screen stays open. On the WeChat path, a non-200 shows the payment failure and does not call getWxOrder, and a network failure shows the network error.